The SMS push handler leaks its local datagram connection to the WMA2AMS port whenever something goes wrong. In the server thread and in consumeSMS, the connection is only closed on the success path, so a failed send or receive leaves it open. Repeated failures can exhaust connection resources on the device. Separately, notifyIncomingMessage crashes with a null pointer when a message arrives on a connection that has no registered push entry. The handler should close the connection on every error path and simply ignore messages that have no entry.

Today notifyIncomingMessage looks up the push Entry for the incoming connection, logs it, and then calls entry.setData(true) right away. If getEntryFromConnection returns null, which probably happens when the connection was unregistered or never matched, that call throws. I want to return early once the lookup comes back null. The log line stays before the check, so the event is still recorded even when there is no entry.

In run(), the local dgramconnection is declared without a value and closed only as the last step inside the try. Any exception thrown before that is caught, its stack trace is printed, and the connection stays open. consumeSMS has the same shape, only worse. The variable is declared inside the outer try, so the outer IOException catch cannot reach it. I need to hoist the declaration to method scope and initialise it to null in both methods. That way the catch blocks can see it, and the compiler does not complain about definite assignment.

Closing needs a null guard, because open() itself may have failed, and it needs its own try/catch on IOException, because close can throw. That adds up to four lines per call site, so I'll write one small private helper and call it from the run() catch and from both consumeSMS error returns. I thought about a finally block instead. The success paths already close explicitly, though, and consumeSMS returns in the middle of the flow. Closing only on the failure paths keeps the change small and avoids closing the connection twice, which a finally would do unless I also removed the existing close calls.

Edge cases include open() failing, where the variable stays null and the helper does nothing, and close() failing inside a catch, where the error is only printed. A test should cover three things: notifyIncomingMessage with an unknown connection returns without throwing, a consumeSMS call with no peer on the port closes the datagram connection and returns null, and a mid-exchange IOException in run() or consumeSMS also leaves the connection closed.